The error message controller starts collecting its repository's state as soon as it is built, but that launch goes through a helper that does not exist in the shared helpers. It needs to run as a real kotlinx.coroutines launch in a real CoroutineScope, so collection actually starts.

The controller calls a launch helper with a scope, a null context, a coroutine block and the value 3, but the shared helpers only build resolvable strings and have no such helper. The call follows Kotlin's defaults-bridge convention, where the comment reads mask 3 as "no context, default start". I am giving the helper that same signature so the call site stays in that shape. I am not writing a full mask decoder. The helper turns a null context into EmptyCoroutineContext, always uses CoroutineStart.DEFAULT, and hands the scope and block to BuildersKt.launch.

The edge case is a caller that passes a real context with a mask that says "absent". The helper honours any non-null context and ignores the mask, so I should note that. The controller also has to take a kotlinx CoroutineScope instead of its own scope type, and other callers of that constructor probably need a look. A test should check that building the controller launches collection in the given scope, and that a null context works.